The elapsed-time variables in the login activity use an unclear name, `timeCha`, which reads as a pinyin abbreviation rather than English. A maintainer wants that name replaced with a plain English name that says what the value is, the time elapsed since a stored timestamp. The bind-phone prompt timing and the float-view timing must behave exactly as they do now.

In two places the activity reads a stored timestamp from CommonPreferences, with 0L as the default, and subtracts it from System.currentTimeMillis(). One case uses the last bind-phone prompt time and compares the result against bind_phone_time to set isShow. The other uses the last float-view choice and compares it against 86400000, one day, to set showTime. Both store the difference in a local named timeCha. That name is unclear to English readers. I rename it to timeDiff, which says what the value is.

This is a pure rename of two method-local variables. Nothing outside these methods can reference them, so no other code needs to follow. I leave both comparisons as they are: the strict greater-than against bind_phone_time and the strict less-than against 86400000. The Chinese inline comment stays too, because the English comment above it already explains it. A behavioural test is not really needed. The existing prompt and float-view checks should give the same results for a timestamp of 0 and for one from just under a day ago.